Two problems with syncing practice answers. First, an answer that already matches the stored progress row is skipped even when it should be flagged for upload, so it never reaches the server. Second, a user's stored answer containing XML special characters (quotes, ampersands, angle brackets) yields a broken attribute in the progress XML sent to the server.

When saving practice progress, the helper looks up the old progress row. If `GetPracticeProgresSequence` returns `sequence + 1`, it assumes the same answer is already recorded and returns the old ID without writing anything. That shortcut ignores the `sync` argument. When the caller asks for the row to be marked for upload, the early return leaves the sync state untouched and the answer probably never gets uploaded. I am narrowing the shortcut to `sync == 0`, so a sync-requesting call still falls through to the write path. A non-syncing repeat keeps the cheap return.

The progress export builds attribute strings by hand. `UserAnswer` is written straight from `cursor.getString(3)`, which is free text. I am running it through `CommonBase.XMLTransferredMeaning`, which means importing `CommonBase` here. The search screen also escaped its topic key with that helper, and it is changing as part of this work. Other attributes in this builder are probably numeric, but that still needs a look. A test should cover two things. One is an answer containing `"` and `&` that round-trips through the server parse. The other is a repeat save with sync set that still marks the row for upload.